The base activity and fragment classes now expose their view model and view binding as mViewModel and mViewBind, not viewModel and viewBinding. The refresh handler for the coins-details screen still uses the old names and no longer compiles. It needs to use the new ones so the project builds again.

In onRefresh, MultiCallback casts its target to GetCoinsDetailsActivity. It reads activity.viewModel to reset paging: hasMore goes to true, pageNo to 1, and then loadMore runs. It then casts activity.viewBinding to ActivityGetCoinsDetailsBinding and scrolls recyclerView to position 0. The base classes have renamed these members to mViewModel and mViewBind. Other screens such as DrinkWaterActivity, LoginActivity, MainActivity and the fragment lambdas are moving to the new names at the same time. This callback has to follow, or it refers to members that no longer exist.

The fix is only a rename. The refresh logic stays exactly as it is: the same paging reset, the same order of loadMore before the scroll, and the same binding cast. I won't add compatibility aliases on the base class, because every caller is being moved anyway. I still need to search the project for any remaining reads of viewModel or viewBinding on these base types, probably in other callbacks and fragments. The compiler is the real check here. A refresh test could still confirm that pageNo goes back to 1 and the list is scrolled to the top.